The edit-address screen still calls its backend services in inconsistent ways. The pincode lookup uses a fixed, hard-coded host. The state list and save-address calls go through a separate service URL and the "Storefront.svc" endpoint. The sibling address screens are being moved to the shared base URL and the "Misazo.svc" endpoints. This screen should reach the same endpoints in the same way, so that switching environments or hosts is done in one place and the screens do not drift apart. It should also use the renamed shared preferences helper.

Right now EditAddBookNewActivity builds its URLs from two sources. fetchPincodeDetails concatenates a literal host with "Distributor.svc/GetPincodeDetails/", the pincode and a trailing "/0". saveAddress and loadStateList prefix ApiConfig.serviceUrl onto "Storefront.svc/GK_SetAddress" and "Storefront.svc/Statelist". The other address screens (EditAddressNewActivity, AddAddressActivity, AddAddressNewActivity) are being moved to ApiConfig.baseUrl plus "Misazo.svc/..." for state list and set-address, and to ApiConfig.baseUrl plus "Distributor.svc/GetPincodeDetails/..." for the pincode lookup. Left alone, this screen would keep talking to a different host and service, and an environment switch would skip it. AppUtils.getPrefs is also being renamed to getPreferences across these activities, so the three call sites here must follow or the file will not compile.

I am keeping the change small. I switch each URL prefix to ApiConfig.baseUrl and change the service segment to Misazo.svc. The path tails and the pincode formatting stay exactly as they are. In this file the pincode is still appended as the raw Editable with no trimming, unlike EditAddressNewActivity. I leave that as is to keep the scope to the endpoint move. The request bodies, headers and the token read from "tokenData" also stay untouched. I am not adding a shared URL builder, because the sibling files inline the concatenation and I want to match them. ApiConfig.serviceUrl may still be used elsewhere; whether it can be retired needs a separate look. ApiConfig.baseUrl probably ends with a slash, since the paths are appended without one, and that is worth confirming.

To check the change, I want to see three things: the logged api_cart_list and api_edit_address values start with the base URL and contain "Misazo.svc"; the pincode URL uses the base URL followed by "Distributor.svc/GetPincodeDetails/<pin>/0"; and the state spinner and save flow still work against the new backend.